The account operations in the common module and the account manager interface name their AccountDTO parameter "person". That is a leftover that misleads anyone reading or implementing these methods. The geolocation import likewise calls a file name "location". The parameters should be named for what they actually hold.

In CommonModule, createAccount, deleteAccount and updateAccount each take an AccountDTO called person, convert it with toAccount, and delegate to accountManager. IAccountManager declares the same three methods with the same person name. Nothing is wrong at runtime, but the name suggests a different entity, and these are public contract signatures that implementers and IDE hints pick up. GeolocEJBRemote.importData and GeolocEJB.importData have the same kind of problem. Their second argument is passed as the child of new File(path, location), so it is really a file name, and location misleads.

I am only renaming parameters. There are no type, signature-shape or behaviour changes, so callers compile unchanged. The checked EvasionException stays only on createAccount. The interface and its implementations should be renamed together so that @Override javadoc and parameter hints stay consistent. Any other implementers of these interfaces probably deserve a look. No new test is needed beyond the existing behaviour staying green.